The helpers on `RequestType` that act for the signed-in user (`requestForCurrentUser`, `fetchForCurrentUser`, `submitForCurrentUser`, `loadForCurrentUser`) don't do what the screens need. They hand the stored user id to unrelated `Medal` operations, so the favourite, like and unlike actions end up in the wrong place. Each helper should do one clear thing for the current user: favourite a work, like a work, take back a like on a work, and take back a like on a comment. The client should also be able to remove a favourite and unfollow a user. Without these, users can't undo what they did.

Right now each companion helper reads `user_id` from `SessionManager.sp`, with an empty string as the fallback, and forwards it to `Medal.likeWork`, `Medal.likeTarget`, `Medal.submitWorkRecord` or `Medal.completeWork`. Only `likeWork` is close to any of the wanted actions. The other three are unrelated operations that happen to take `(String, String)`, so the call sites compile but do the wrong thing. There is also no client path at all for cancelling a like, cancelling a favourite or unfollowing. The API interface is getting `collect`, `cancelCollect`, `cancelLike` and `unfollow` endpoints for that.

Rather than repoint the helpers at existing `Medal` methods, I'd give `Medal` one small method per user action and have the helpers call those. That keeps the helpers to a single line each and leaves `likeTarget`, `submitWorkRecord` and `completeWork` alone for whoever else uses them. The "like a work" method can simply delegate to `likeWork`, since that already does the job. The others are thin `ApiClient.callApi` wrappers:
- Favourite posts a JSON body with `targetId` and `userId`.
- Cancelling a like posts `likeType` 1 with `workId` for a work, and `likeType` 2 with `targetId` for a comment.
- Cancelling a favourite and unfollowing pass a small map as query parameters.

I also add methods for cancelling a favourite and for unfollowing. On the interface, `getUserInfo` now points at the follow-add endpoint, so the doc comment on the unfollow method should say it is the reverse of that.

Edge cases to watch. When no user is stored, the helpers still pass an empty string. `likeWork`'s doc says it skips a blank `userId`, but the new JSON-body calls put `userId` in unconditionally. Whether the server accepts an empty value still needs a look. I should also confirm that a plain `mapOf(...)` fits the `Params` type expected by `cancelCollect` and `unfollow`. The new methods go just before `likeWork`, so I need to check that its existing KDoc still belongs to it.

A test should pin down that each current-user helper hits the intended endpoint with the right payload. Favourite should go to the favourite-add endpoint with `targetId`/`userId`. Unliking a work should carry `workId` and `likeType` 1, and unliking a comment should carry `targetId` and `likeType` 2. The stored `user_id` should be the one sent. It should also cover the case where no id is saved.